In the side BSD calibration screen's initViews, the local variable that holds the "filePath" intent extra is named songWritePath. That name has nothing to do with calibration and misleads anyone reading the code. The resolution-error message is also built through two throwaway temporaries. Please tidy both so the code reads clearly, with no change in behavior.

In initViews I read the "filePath" extra into a local called songWritePath and pass it, with !!, into calibrateManager?.init along with the CommonCalibrateImageView. The name is unclear and doesn't describe what the value is, so I'm renaming it filePath to match the extra key. The comment above the init call already talks about "filePath", so after the rename the code and the comment agree. The variable is used only in this method, so the rename stays local. The !! stays as it is, which means a missing extra still throws, exactly as the comment says.

In the else branch that handles a non-1080p source, I build the ResolutionErrorMessage text with getString(R.string.bsd_resolution_tip) and then String.format with "1080p", using the intermediates string and message. I'll collapse that into a single assignment to messageEvent.message. The formatted text and the EventBus post are unchanged. No other files need to change, and nothing new needs testing. A quick check is enough: open the screen with a non-1080p source and confirm the posted event still carries the same formatted tip.